In the "more courses" list, rows for assessment items (product type 3) lose part of their label area. Scrolling through a mixed list makes recycled rows miss label content, and it gets worse each time. Every row should show the correct label children no matter how often it is reused.

Right now onBindViewHolder calls more_course_label.removeViewAt(0) whenever the item is type 3, the branch that sets the header to "更多测评". RecyclerView reuses holders, and nothing ever adds that child back. A holder first bound to an assessment keeps the missing child when it is later bound to a course. Each further type-3 bind on the same holder removes the next child, which may eventually crash once the container is empty. The bug is that a structural change to a recycled view is never reversed.

I could re-inflate or re-add the child in the type-1 branch, but toggling visibility is much simpler. It keeps the layout tree fixed. I will hide child 0 with GONE in the assessment branch and set it back to VISIBLE at the top of every bind, before the type check, so each bind starts clean. A test should bind one holder several times, switching between type 1 and type 3. It should check that the child count stays constant and that child 0's visibility follows the current item's type.